When the pairing page opens with Bluetooth off, the user is asked to switch it on, and after they accept, the pen environment check goes straight on to the location step. On a real device, Bluetooth is usually still turning on at that moment, so pairing continues against an adapter that is not ready. Pairing should wait until Bluetooth actually reports it is on before moving to the device search. If Bluetooth falls back to off, the check should end as failed. A test should cover a Bluetooth adapter that turns on slowly.

Right now, after the user accepts the dialog, PenEnv calls adapter.enable(). If that returns true it moves straight to checkLocation. If it returns false it logs "open bluetooth fail" and calls resultCallback.accept(false). The problem is that enable() only starts the switch. On hardware the adapter is normally still turning on when the call returns. So a true result does not mean Bluetooth is usable, and the chain moves on too early. In Robolectric, ShadowBluetoothAdapter probably switches on at once, which would explain why the existing tests never hit this.

Polling isEnabled() in a loop or with a delay would be fragile and time-based. Instead I want to react to the system's own signal. If enable() succeeds and isEnabled() is already true, I keep the current path and call checkLocation straight away. If enable() succeeds but the adapter is not on yet, I register a BroadcastReceiver for ACTION_STATE_CHANGED on the activity. The receiver reads EXTRA_STATE. Intermediate states such as TURNING_ON are ignored. On STATE_ON it unregisters itself and continues to checkLocation. On STATE_OFF it unregisters itself and ends with false, so the chain never hangs when the system backs out. The case where enable() fails stays as it is. One edge case still needs a look: the activity might be destroyed before a final state arrives, which would leave the receiver registered.

For the test in PairActivityTest, I add a shadow of BluetoothAdapter that extends ShadowBluetoothAdapter. Its enable() sets STATE_TURNING_ON and returns true, which mimics a real device. The test starts with the adapter set to STATE_OFF and opens "/smartpen/pair". It clicks positiveBtn on the latest AlertDialog and idles the main looper. At that point tipTitleView must still be empty, which proves the page waited. The test then sets the adapter to STATE_ON, sends the state-changed broadcast from the page with EXTRA_STATE set to STATE_ON, and idles again. Now the title must read "设备查找". This needs imports for Intent, AlertDialog, Config, Implements, Implementation, ShadowBluetoothAdapter and ShadowDialog. A further test for the fall-back-to-off path would also be worth adding.